NearbyPlacesUseCase imports PlaceSearchUseCase under the alias GetRestrictedAreasUseCase. Because of this, a reader sees a type name that does not exist anywhere in the project. That makes the code harder to search and to follow. The class should refer to the search use case by its real name, and its behaviour, constructor shape and restricted-area filtering must stay exactly as they are.

Today the file imports app.place2.PlaceSearchUseCase with an "as GetRestrictedAreasUseCase" alias. The alias is used in three places: the constructor parameter type, the Request built before calling run, and the is-check against SearchResult.RestrictedArea that decides whether a restricted area filters the POI lists. Anyone grepping for PlaceSearchUseCase misses these uses, and anyone grepping for GetRestrictedAreasUseCase finds no declaration. The fix is to drop the alias and write PlaceSearchUseCase at each of those sites. I am keeping the property name getRestrictedAreasUseCase as it is. It describes the role the dependency plays here, and renaming it could ripple into whatever constructs this class by named arguments. That is probably the DI module, but it still needs a look. Several view models and use cases get the same alias cleanup, so the naming stays consistent.

Since Kotlin aliases are purely compile-time, nothing changes at runtime. The Request fields (lat, lng, searchPlaceType) and the check on the nested RestrictedArea subtype resolve to the same classes. The main risk is a name clash: if the file already imports or declares another PlaceSearchUseCase, the plain import would fail to compile. Existing tests for NearbyPlacesUseCase should keep passing unchanged. If tests refer to the alias, they need updating. A compile check of the module is the real verification.